On the two-player setup screen, a short tap on a ship turns it, but nothing guarantees that a press held for a while on a ship, with no movement, leaves it alone. A player who rests a finger on a ship, or starts a drag and lets go without moving, could see it turn unexpectedly. The two-player screen should tell a real tap from a held press, as the one-player screen does. A held press should not change the ship's orientation. The two-player test should check this so it cannot slip back.

The two-player test currently has player 1 auto-place the fleet. It then drags a single-deck ship onto the four-deck ship, so that Ready refuses the layout. Nothing in it checks what a press-and-hold on a ship does. The one-player test already checks that a short tap through tapCell turns game.ships2_4, and it is gaining a held-press check. I want the same guarantee for player 1's placement in two-player mode, where a held press should count as no tap and leave game.ships2_4.isHorizontal(0) unchanged.

The game probably measures press length from the wall clock, not from the Robolectric scheduler. Advancing time with Play.run would then not make the press look long to it. So the test sends ACTION_DOWN and ACTION_UP through Play.touch on the first cell of the four-deck ship, with a real Thread.sleep of 400 ms between them. That means the test method has to declare InterruptedException. For the coordinates I reuse the static cellX and cellY helpers from OnePlayerTest through static imports, the same way drag and tapCell are already used. I also need android.view.MotionEvent for the action constants.

Down and up land on the same cell, so this is neither a drag nor a short tap. The orientation I read before the press should match the one after it. The ship should not move either, so the drag that follows can still take game.ships2_4.firstCell(0) as its target and the refused-layout toast check stays valid. The one-player end-screen changes happen elsewhere and do not touch this test.